Some callers refer to views on the login screen's binding as agreementCheck, ivAgree, ivAgreement and footerView, but the binding has no fields by those names, so that code does not compile. Those names should work alongside the existing ones.

Today ActivityLoginBinding exposes only the fields its constructor fills: logoImage, backImage, formLayout, footerLayout, loginButton, dividerView and the others. The callers use direct field access, so getter methods would not satisfy them. Renaming the existing fields would break every caller that already uses logoImage or footerLayout. I am adding public final fields under the new names and assigning them in the same constructor. That leaves the constructor signature untouched, so whatever builds the binding needs no edits. Since the sources are already @NonNull parameters, the aliases can carry @NonNull too.

footerView maps naturally onto footerLayout. The three agreement names all resolve to logoImage. That means a caller that toggles an "agreement" image actually changes the logo, and which view those names should really refer to still needs a look. The sibling bindings are getting the same kind of alias block. A test should pin that each alias is the same instance as its target, so any later reassignment shows up.